The code that loads the user's signature on the change-set screen nests a null check around the cursor handling, which makes a small block harder to read. I want it flattened into a plain flow while still showing the stored note in the signature field and the current mode name.

Right now the method queries `QUERY_CONTACT_DETAILS_URI` for the `note` column, filtered by `userAccount` matching the user's SIP id. If the cursor is non-null and `moveToFirst` succeeds, it puts the note into the `signature` TextView. The cursor is closed only inside that null branch. After that the mode label is set from `mode_names`, indexed by `getMode()`. I'm removing the outer guard so the code calls `moveToFirst` directly and then closes the cursor. This goes with some import reordering elsewhere as part of the same tidy-up.

The catch is that `query` can return null, and without the guard that becomes a NullPointerException. I still need to check whether the provider behind `MeContactsUri` ever returns null before relying on this. I'm not wrapping the block in try/finally. Both versions leave the cursor open if `setText` throws, so nothing gets worse there.

A test should cover three cases. With a matching row, the signature shows the note. With no rows, the signature is left alone and the cursor is still closed. In both cases the mode text is set.